In PickImageClickListener, the branch for ImageProvider.BOTH copies builder.activity into a local Activity variable that is used only once. That adds an import and some noise. Inline the value so the code reads directly, and leave behaviour unchanged, including how the chooser dialog is shown.

When imageProvider is BOTH, onClick stores builder.activity in a local Activity. It then builds a CreateIntentListener and a ChooseAppDialog, and shows the dialog through the FragmentActivity's support fragment manager by casting that local. The local exists only to feed the cast, and the android.app.Activity import exists only for it. I will cast builder.activity directly inside the show call and drop the import. Evaluation order doesn't change anything that matters: the field is read once either way, just a bit later, after the listener and dialog are created. Nothing in that span appears to touch builder.activity, but I should check that the listener constructor doesn't change it.

The comment about the ClassCastException still applies word for word and stays where it is. The else branch stays as it is. Similar single-use locals are being cleaned up in the banner visibility coroutines and PurchaseMenuUpdater, so this matches that tidy-up. A test should pin down two things: with BOTH, ChooseAppDialog is shown under ChooseAppDialog.TAG on the host's support fragment manager, and a host that is not a FragmentActivity still throws ClassCastException.